Tapping Settings in the app does nothing today; it only logs that there is no settings screen in the build yet. Users need a working settings screen, including its option-list and confirmation dialogs, so preferences can actually be changed.

Right now the Router's openSettings only logs a Timber message, so the settings entry is a dead end. The Router is being wired to start SettingsActivity and to show a ListItemsBottomSheetDialog for options and a ConfirmationDialog for confirmations. Each of these three classes probably relies on members injected through the app's Dagger graph. AppComponent today has inject methods for other screens, such as ArticleActivity and ArticleGalleryActivity, but none for these. Without matching methods, their injection cannot be wired, and they would likely fail at runtime with uninitialized fields.

I follow the component's existing pattern: one explicit inject overload per activity or dialog, along with the imports. I do not introduce a separate subcomponent. A test should open settings and show both dialogs, checking that their injected members are set. Their call sites still need a look to confirm they call these overloads.